The Google Pay part of PaymentMethodsLoader no longer builds: the acceptability result from getGooglePayAcceptability no longer offers the getter methods this code calls. Building the Google Pay payment request must compile again and behave exactly as before.

The loader gets an acceptability object from paymentMethodUtils.getGooglePayAcceptability(t1). It then chooses one of three results. If the card array is non-null and psPaccount is non-null and not empty, it sets the allowed card networks and emits the built request. Otherwise, if Google Pay is visible but not accepted, it emits true. Otherwise it emits null. The calls getPaymentCardArray() and getGooglePayVisibleButNotAccepted() probably fail because that type now exposes paymentCardArray and googlePayVisibleButNotAccepted as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by its get-name, so they must use property access.

I'll switch both reads to property syntax and keep the branch order and conditions as they are. Adding explicit get-functions to the acceptability type instead would probably clash with the getters the properties already generate for the JVM. The visible-but-not-accepted check is used directly as an if condition, so it has to be a non-null Boolean; I still need to confirm that. A test should check all three outcomes: the built request, true, and null.